The school home screen's fragment is called HomeFragment2. That name says nothing about what it does, and it is easy to confuse with the other home fragment. I want it renamed to a descriptive name. All of its helpers should keep compiling and behaving exactly as before.

AutoScrollTask2 takes the home fragment in its constructor and keeps it in the `pager` field. In run() it reads viewPagerBanner's current item, adds one, and stores the result in autoScrollIndex. It then checks that index against the items list's size. This logic does not care what the fragment class is called; it only touches its viewPagerBanner and autoScrollIndex fields. So the rename here is purely a change of type. I am renaming the class to SchoolHomeFragment instead of adding a wrapper or subclass, because a new name on the existing class keeps a single type and avoids an alias that could drift.

Every reference has to move together. That includes the field, the constructor parameter and the local in run(). It also includes the other collaborators: ClickDispatcher2, SchoolHomeFeatureClickListener, StudentListSubscriber and CountNewUpdateCallback, plus the static calls like loadFavourites and bindSelectedStudent. The fragment's own `X.this` references and the showPolicyDialog signature change too. Layout or navigation references may also name the class, and those still need a look. No behaviour changes, so the build compiling is the main check, along with confirming the banner still auto-scrolls.